In the token painting code of SCContext, the local holding the base font's metrics is named `line`. It reads like a line of text or a line number, not like font metrics. The name should say what it holds so the background fill is easy to follow. Nothing about behaviour should change.

When a token has no explicit color but has a background different from the editor's text background, the painter gets the host's FontMetrics for the base font. The line box is the base font's, not the token font's. It then measures the tabbed width with the graphics' current metrics and fills a rectangle from y minus the ascent, with the line height. That metrics object lives in a local called `line`. This is confusing in a codebase where "line" elsewhere means a row number or a line's text. The same cleanup pass renames a misnamed breakpoint parameter from column to line, so the word should keep that meaning.

I'm renaming it to `lineMetrics`, which keeps the "line box" idea and says it is metrics. Only the declaration and its two uses in the fill change. The width still comes from `g.getFontMetrics()`, so there is no behavioural edge case. The existing rendering should stay pixel-identical, and a compile check is enough.